When a page in one of the main web tabs uses the Braze bridge to set a custom user attribute whose value does not match its declared type, such as "1.5" declared as integers or "a,b" declared as an array, the bad value should be ignored quietly. It should not break the bridge or the page, and later well-formed calls should still be recorded.

The web tabs expose a JavaScript interface named "BrazeWebInterface". Through it, pages call setCustomUserAttribute with a key, a string value and a type name. The value has to be parsed into the declared type before it reaches the Braze user. I still need to check how the bridge parses "integers" and "array". If it parses with something like toInt or a JSON array parse, a value of the wrong form probably throws on the JavaScript bridge thread. A parse that is too loose would instead store something odd. Either way, the page's own data should not be able to disturb the user profile or stop later calls from working. So each conversion should fail soft: a malformed value is dropped for that call only, and nothing is written for that key.

Before fixing the bridge, I want a test in MainTabsTest that goes through the real web tab, starting on the search tab. It takes the interface from the shown WebView's shadow and calls it the way a page would. It sends a fractional number as integers and a comma-separated string as array, then a valid "30" for age. It then reads Appboy's current user attributes. The test should pin down two things: the valid call still lands as the integer 30, and "tags" is absent completely rather than stored as a raw string.